The user-id getter on the application object is named `getUserId_2`, and that name doesn't say that it returns the stored, still-encrypted value. Callers keep wrapping it in `aes.decrypt` without knowing why. Give it a name that says what it returns, so call sites read clearly and nobody mistakes it for the plain id.

Today `getUserId_2` just returns the stored USER_ID preference as it is. `setUserId` stores it through `aes.encrypt`, so what comes back is ciphertext. The `_2` suffix hides that. In MoreActivity_old, both the login check in the click handler and the title logic in getData call `aes.decrypt(getUserId_2())` and compare the result to "". The row only reads as a login entry when the decrypted id is empty. I'm renaming the getter to `getEncryptedUserId`, which matches what it returns. I considered having it decrypt internally, but several callers need the encrypted form: the request-parameter builder, RepasswordActivity's params and the MD5 signature string. That would change what goes over the wire, so a pure rename is the safe option.

This rename is behaviour-neutral. Every caller has to move in the same step, or the build breaks. That covers this activity, RepasswordActivity, ReuserActivity, `hasUserId`, the parameter builder and the comment in `setAppkey`. Other callers I can't see should get a project-wide search. The tests should keep pinning down two things. The stored value must differ from the plain id "310001", and an empty decrypted id must still mean logged out.